The AliYunSDK class has misspelled identifiers in its upload and download code. Both onFailure callbacks name their client exception parameter "clientExcepion". DownloadFile takes its destination path as "fielPath", and a comment in the success path repeats that spelling. These typos make the code harder to read and search, and the path parameter name shows up in IDE hints to callers. I want the spellings corrected to "clientException" and "filePath" everywhere they appear, with no change in behaviour. Uploads and downloads should report results and print stack traces exactly as they do now.

Right now the upload callback's onFailure and the download callback's onFailure both declare their second parameter as clientExcepion. Each logs or reports result 5 through unityInvokeCallback, then calls printStackTrace on that parameter if it is not null. DownloadFile takes a parameter fielPath. Its success handler opens a FileOutputStream on that path, and the comment above it describes writing the object to fielPath. None of this is a functional bug. It is only misspelling, and that matters most for fielPath, since it is the parameter name of a public method.

The fix is a straight rename. In each onFailure it covers the parameter declaration, the null check and the printStackTrace call. In DownloadFile it covers the parameter, its use in the FileOutputStream constructor inside the anonymous callback, and the comment. The rename has to reach every use inside the inner classes, or the code stops compiling. I am leaving the Chinese comments and the log strings as they are. Renaming a Java parameter does not change the method signature, so callers should be unaffected. If Unity calls DownloadFile by reflection, matching is probably by method name and argument types, not parameter names. That is worth a quick check in the bridge code, but it should not matter.

I am not restructuring anything else, such as closing the stream or changing the result codes. Keeping this purely cosmetic keeps review trivial. The test is mainly that the project compiles. Beyond that, one upload failure and one download, both success and failure, should still send aliyun_upload and aliyun_download with the same keys and result values as before, and a successful download should still write the file to the given path.